Across the app, local variables and parameters carry meaningless names such as dialogTextNote1, s1, str2, strArray2 and jSONObject1. This makes the code hard to read and review. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In QuestionPriceCallback, the price response handler strips paragraph tags from the note. It then builds dialogTextNote with a bold "Note" label, flattens it through Html.fromHtml(...).toString() into dialogTextNote1, and sets that text on askNewQuestion.noteView before making noteLayout visible. The name dialogTextNote1 hides the one real difference from dialogTextNote, which is that the first is plain text and the second is markup. I'll call it plainNote. It's a local used only on the next line, so nothing outside the method depends on it.

I'm doing a pure rename rather than inlining the expression into setText. Keeping the named intermediate makes the step from HTML to plain text clear. The same style applies in the other files: chatInput text, appointment JSON, mixpanel entries, and the parameters of showVerifyDialog and FileUploadResponseListener. In showVerifyDialog the argument order passed to VerifyDialogCallback has to be kept exactly. No new tests are needed beyond checking that the build passes and the note text renders as before.